In the message center screen, when the activity is recreated (for example after rotation or after the system kills and restores the process), the message and system message tabs show stacked, overlapping content. Handlers that expect the message list can also act on a different copy than the one on screen. After recreation, each tab should have exactly one fragment instance and tab switching should behave as before.

Right now `onCreate` calls `setTabSelection(1)` right after `initView` and `initListener`. `setTabSelection` creates `messageFragment` or `sysMessageFragment` only when the field is null, and adds it without a tag. On recreation, the `FragmentManager` restores the previously added fragments into `message_center_content` by itself, but both fields start out null. So `setTabSelection` adds a second `MessageFragment`. `hideFragments` only knows the fields, so it cannot hide the restored copies, and they stay visible underneath. The dialog, event and new-intent handlers then use the new instance, not necessarily the one the user sees.

My fix is to add each fragment under a stable tag, "message" and "sys_message". When `savedInstanceState` is non-null, I look both up by tag before `setTabSelection(1)` runs. That way the null checks see the restored instances, and `hideFragments`/`show` work on them. I prefer this to removing everything and re-adding, because it keeps each fragment's state. It also keeps the comment's guarantee that `messageFragment` exists before any handler runs. The "sys_message" lookup can return null if that tab was never opened; the existing lazy creation handles that.

I also record the chosen tab in the `index` field inside `setTabSelection`, so the field follows the visible tab. Whether it is saved and restored elsewhere still needs a look. A test should recreate the activity after visiting both tabs and check three things: there is only one fragment per tag, the fields point to those instances, and only the selected one is visible.